The sign-in tab strip (email/mobile) still relies on the old `colors`, `layouts` and `words` helper packages. The rest of the app is moving off those onto the AndroidX color lookup and the shared `AppUtils` helpers, and the strip needs to follow so those packages can be retired. The settings storage singleton is also being read through its instance property now. Java code that drives sign-in needs direct access to the two tab views and to the switch listener as a plain field. Tab visibility rules, colors and switching behavior must stay exactly as they are.

Today `TabContainer` builds two `TextView`s. `emailView` starts in the active style: a rounded white background and `default_text_color`. `mobileView` starts inactive: `gray_A1` text and no background. In `init` the tabs are added based on the stored auth settings. Email is added if `mobileAllowed != false` and `emailAllowed == true`, and the else branch covers mobile being disallowed. Mobile is added only when `mobileAllowed == true`. A click restyles the active and inactive tabs and then calls `argOnSwitchType` if it is set. Colors come from `ContextColors.getColor`, labels from `words.getElement`, layout params from `layouts.linearLayoutParams`, and settings from `AppSettingStorage.getInstance()`.

The need is consolidation. The other views in this migration make the same moves: `ContextColors` becomes `ContextCompat`, `LayoutUtils` and friends become `AppUtils.createLinearLayoutParams`, `AppUtils.createFrameLayoutParams` or `AppUtils.createConstraintLayoutParams`, `getString` becomes `AppUtils.getWord`, and `getInstance()` becomes `.instance`. This file has to match so the old helper packages can go away. `ContextCompat.getColor(context, id)` has the same shape as the call it replaces, so I expect identical colors. I still want to confirm that the old wrapper did nothing beyond that.

For the word and layout helpers, I'll import `AppUtils.getWord` as `getElement` and `AppUtils.createLinearLayoutParams` as `linearLayoutParams` using aliased imports. The other views rewrite their call sites to `AppUtils.xxx`, but aliasing keeps every call in this file untouched and keeps the change small and reviewable. It does assume that `getWord` takes the same element list and key as `getElement`, and that the layout-params function takes the same arguments as the old one. I need to check both signatures before relying on the alias.

For `AppSettingStorage`, I'll switch the three reads to `AppSettingStorage.instance`. This probably means the storage now exposes its singleton as a property, and I should verify that. The visibility conditions themselves stay as written. If `auth` is null, `mobileAllowed != false` is true but `emailAllowed == true` is false, so neither tab is added, as the existing comment says.

Callers need more reach into the strip. The sign-in flow is moving toward generated `FragmentSignInBinding` and Java click handling. So I'll make `emailView` and `mobileView` non-private, and mark `argOnSwitchType` with `@JvmField` so Java can assign it as a field instead of through accessors. That annotation only works because the property has no custom getter or setter, which holds here. I'll also add a companion constant for the default tab index, 0. One edge case needs care: index 0 is the email tab only when email was actually added. When only mobile is present, position 0 is mobile, so callers shouldn't read the constant as "email". The initial styling still hardcodes email as active either way, and I'm not changing that.

Other usages need a look. Any Java code that called a getter or setter for `argOnSwitchType`, or reached the views some other way, must move to field access. Any code still importing the old helper packages has to migrate before those packages are deleted.

A test should pin down four things:
- The tab-presence matrix over `mobileAllowed` and `emailAllowed` values, including a null `auth`.
- The initial colors and backgrounds of both tabs.
- That a click swaps the styles and then calls the listener with the correct `TabType`.
- That a click with no listener set only restyles.